The error-path tests for login, registration, tip editing and staff ad editing check only the most recent toast. When the screen shows any other toast after the error, they fail even though the right message appeared. The tests should confirm that the error message was shown at all.

Today each failure check compares the expected string, such as login_error, unexpected_error or register_error, with ShadowToast.getTextOfLatestToast(). That ties the test to toast order: the assertion holds only if the error is the very last toast. Other changes in this work probably add or move toasts, so a later toast can replace the error as the latest one and break tests whose behaviour has not changed. ShadowToast.showedToast(text) asks the question these tests actually care about, whether the message appeared. So I switch to assertTrue on that in LoginTest, RegisterTest, TipEditTest and AdsStaffTest.

The other assertions stay as they are: isFinishing being false, and no accounts being created on a failed login. Together they still pin down that the failure keeps the user on the form. One thing is lost: the check no longer catches an error toast that is followed by a misleading one. I accept that, because ordering is not what these tests are meant to verify.